With the SM crypto setting on, copying a plain file by path does not give a faithful copy: the source is read as if it were encrypted. A plain copy should produce byte-identical output and leave the source in place, whatever the crypto setting.

Today copyPlainFilePath calls decryptFile with asyncCache false. Its own comment says that with useUnifiedCrypto off, the source is read through wrapDecryptStream, which uses CipherStreams when useSmCrypto is on. So a plain file gets fed through a decrypting stream, and the destination is not the text that went in. copyPlainFile already exists and always reads through PlainStreams. The fix is to have the path variant delegate to it instead of going through decryptFile. I am not adding a flag to decryptFile to skip the cipher.

While I am in copyPlainFile, I notice that its input and output streams are locals inside the try and are never closed in the finally. I am hoisting them out and closing them quietly there, before the buffer goes back to the pool.

The regression test turns useSmCrypto on, writes a small text file into the cache dir, and calls copyPlainFilePath. It then asserts three things: the call returns true, the source still exists, and the destination bytes equal the original exactly.